When the configured ad network is "applovins", the radio list screens still request AdMob native ads once at least 10 items are loaded. They do the same today for "startapp" and "iron", except those two are already left out. AppLovin should be treated the same way. With that network selected, neither the activity list nor the fragment list should build an AdMob native ad request. That keeps the wrong provider's ads from being fetched and shown alongside the chosen network.

In DispatchListener there are two places that decide whether to load native ads after the radio list is populated. One runs for the activity after updateEmptyState. The other runs for the fragment after setEmpty. Both require four things: ProfileUpdateState.isNativeAd is true, adNetwork is neither "startapp" nor "iron", and radioList.size() is at least 10. When all hold, the code builds an AdLoader.Builder with ProfileUpdateState.nativeAdId. Nothing excludes "applovins", so an AppLovin configuration still goes down the AdMob native path. That is the gap.

The least intrusive fix is to add one more negated equals check for "applovins" in both conditions, next to the existing exclusions. It mirrors how startapp and iron are handled and leaves the size threshold and the isNativeAd flag untouched. Inverting the logic to an allow-list of networks would be cleaner, but it changes behaviour for any other network value, so I'm not doing that. The string must match exactly what the config stores. Whether the value is "applovins" or "applovin" elsewhere in the project still needs a look. A test should pin down that with isNativeAd true, adNetwork "applovins" and 10 or more items, no AdLoader is built on either path. It should also check that another network still loads.